When a network request fails with an exception that carries no message, the failure handler crashes the app instead of reporting the error. The review dialog and the other screens that make API calls should show the usual connection/error feedback whatever the failure looks like.

In `ReviewDialog`, both Retrofit `onFailure` callbacks dismiss the progress indicator and then call `CommonFunctions.handelInternet(cont, t.message!!)`. `Throwable.message` is nullable, and plenty of exceptions are created without one. In that case the `!!` throws a NullPointerException inside the callback. The spinner is already gone, but the user gets a crash instead of an error message. The same `t.message!!` pattern appears in `ReviewsViewsModel`, `AddressViewModel`, `VerificationViewModel`, `ProfileViewModel`, `SchdeuleViewModel`, `CommonViewModel`, `ContactUsActivity` and `AddressAdapter`, so they all need the same change.

I could write `t.message ?: ""` or `t.localizedMessage ?: "..."` at every call site, but that spreads a fallback choice across many files. I'd rather pass the nullable message straight through and let `handelInternet` handle null in one place. That means its parameter must accept `String?` and it must choose a sensible fallback text; I still need to check what it does with the message today. A test should call `onFailure` with a message-less exception and check three things: nothing throws, progress is dismissed, and `handelInternet` receives null and shows the fallback.